Looking up a protocol definition by number in CProtocolDefs can race when several threads ask for the same or a different protocol. One overload leaves the check-and-add unguarded, and both read the map after leaving any lock. Lookups should be thread-consistent in both overloads.

In the first lookup overload, the check for a missing entry and the call to addProtocolDef already sit inside a synchronized block on pListProtocolDefs. But the final pListProtocolDefs.get(aProtocolNum) happens after the block closes, so the read is not under the same lock as the writes. The second overload, the one that can also set pTracer from aTracer, does the null check, addProtocolDef and get with no lock at all. Two threads there can both see null and both add, or one can read while another is changing the map. I move the return inside the synchronized block in the first overload. In the second, I wrap the check, the add and the return in the same lock on pListProtocolDefs.

I considered swapping the map for a concurrent type. But locking on the list object matches the existing overload and keeps addProtocolDef's behaviour under one monitor. The pTracer assignment stays outside the lock as before. A test should call the second overload from many threads for the same number and check that every thread gets the same definition instance.